The label content and similar composables draw their icons through our own `material.Icons` helpers (`vectorIcon`, `painterIcon`) rather than the standard Material 3 `Icon` composable. We want these call sites on the stock component, so icon rendering stays consistent and needs less in-house code to maintain.

Right now `LabelContent` gets an `ImageVector` from `icons.DateFormats.icon()` and hands it to `Icons.vectorIcon` along with a null description, a null modifier, the `colors.Palette.neutral` tint, the composer and the flag values 3120 and 4. The arguments already line up with Material 3's `IconKt.Icon` overload for `ImageVector`: image, content description, modifier, tint, composer, changed mask, default mask. So I can point the call at `IconKt.Icon` and leave the arguments alone. The import of `material.Icons` becomes the import of `androidx.compose.material3.IconKt`, and `material.Texts` stays.

`ContentLambda` changes the same way. It also has painter call sites, which move to `IconKt.Icon`. `res.Painters.painterResource` is replaced by `PainterResources_androidKt.painterResource`. Other callers of `material.Icons` probably exist and still need a look. A test or screenshot check should show that the icon tint, size and spacing stay the same.